The app-update check misjudges version order because it strips the dots and compares the remaining digits as one integer, so "2.1.10" (2110) is treated as newer than "2.2.0" (220). Users can miss a real update or get the wrong answer. The check should compare versions correctly, part by part.

Right now isNewAppVersion strips the dots from both the installed version (from PhoneUtil.getAppVersion) and appVer, parses each result as an int, and returns true when the current one is smaller. Flattening this way breaks as soon as the parts have different digit counts. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so the order comes out backwards. Any exception, including a parse failure or a null, falls into the catch and the method returns false. That contract should stay as it is.

I'll split both strings on literal dots and walk the longer length. A part that is missing counts as 0, so "1.2" and "1.2.0" compare equal and return false. At the first part that differs, I return whether the current part is smaller. If every part matches, the method falls through to the existing false path. I'm not padding the strings or doing a lexical compare, because both reintroduce digit-width problems. Tests should cover "2.1.10" against "2.2.0", different lengths, equal versions, the current version being newer, and a non-numeric part such as "1.2b" returning false.